The wound care detail screen works, but its code is hard to follow. Local names are misspelled or say nothing: "typeStrig", "tapCount", "realTabCount", and a generic "data" used for both request parameters and a drawer model entry. The Android version check uses a bare 24. There is an unchecked cast on the model map lookup, and a throwaway Bitmap local exists only to be passed on. I want this screen, like its sibling screens, to read clearly so future fixes are less error-prone. Nothing the user sees should change.

Right now `WoundCareDetailActivity` does five things. It decodes `wound_img` into a `Bitmap` local and hands that to `pic` when the string is non-empty. It chooses the `Html.fromHtml` overload by comparing `Build.VERSION.SDK_INT` against the literal 24. It sends `wound_sno` through a map called `data` to `queryWoundInfo`. When it builds the tab strip, it collects `Physical_type_name` values into `typeStrig`, or falls back to the single entry "全部". It then takes the smaller of that length and `getTabItemCountPerView()` as `tapCount` and passes both to `TabFragment.newInstance` with start index 0. `drawerCallback` casts the model map entry to `JSONObject` and forwards its "modelName".

Nothing here is broken. The problem is that the names fight the reader. "tapCount" looks like a touch count, not the number of visible tabs. "realTabCount" is really the per-view capacity. "data" is reused in two places for two unrelated things. The literal 24 makes the reader recall that it means Nougat, even though a comment nearby already says "android N". I am renaming to `typeNames`, `countPerView`, `visibleTabCount`, `params` and `model`. I am also switching the check to `Build.VERSION_CODES.N`, which is the same value, so the condition is unchanged.

For the image I am inlining the decode into `setImageBitmap`. That leaves `android.graphics.Bitmap` unused in this file, so its import goes too. Keeping the local would also be fine, but it adds nothing: there is no null check or reuse between decode and display. The `length() > 0` guard stays as it is, so an empty string still leaves the ImageView untouched.

The cast in `drawerCallback` can only go if `globals.getModelMap().get(...)` already returns `JSONObject`. That depends on how the map is declared in the globals class, and I still need to confirm it is typed with `JSONObject` values. If it is not, that declaration has to be tightened in the same pass. `InsulinRecordActivity` drops the same cast, which suggests the map type is being settled project-wide. The doc comment that mentions the cast is updated to match. Null behaviour does not change: a missing index still fails on `getString` just as before.

The same kind of cleanup is going into neighbouring screens so the conventions match. `WoundCareActivity` gets fixes such as `remoke` to `remark` and swapped `cMinute`/`cSecond` names that actually held the hour and minute. `InsulinRecordInsertActivity` uses `RESULT_CANCELED` instead of 0 and gets meaningful parameter names. In each case I have to keep the string keys ("wound_sno", "modelName", "Physical_type_name") and the user-visible text exactly as they are. Renaming a Java local must never spill into a JSON key.

There is no new behaviour to test, so tests should pin the old behaviour. The query must still send exactly one parameter, "wound_sno". The visible tab count must still be the minimum of the type count and the per-view setting. An empty type list must still give the single "全部" tab. An empty `wound_img` must not touch the ImageView. On API 24 and above, the legacy-mode `fromHtml` path must still be taken. The drawer callback must still route by "modelName". A build with the `Bitmap` import gone also confirms that no other use of it remains in this file.